Local broadcast actions such as "CALL_UP", "LOGIN" and "LOGOUT" are typed as raw string literals wherever they are sent or registered, across the home screen, its models and other activities. A single typo would silently break the link between a sender and its receivers. The date pattern in the call-up flow is also hard-coded, and several local names are misspelled or unclear (buildingFormated, willdesc, pa, a lambda parameter called lng that holds a LatLng). I want these action names and the pattern defined once and shared, and the names cleaned up, with no change in behaviour.

In this model, callUp parses the user's time with the literal "yyyy-MM-dd HH:mm:ss". When the request succeeds, it sends Intent("CALL_UP") through the local broadcast manager before calling the callback. HomeActivity registers mUserInfoChangeReceiver for "CALL_UP", "LOGIN", "LOGOUT", "PORTRAIT_CHANGE" and "CHAT_NEW_MESSAGE", each typed again. HomePresenter and HomeModel send "LOGOUT" by hand, and CityPostActivity listens for "LOGIN". Nothing ties a sender to its receiver except matching spelling. The compiler cannot catch a mismatch, and it only shows up at runtime as a refresh that never happens.

I'll point every sender and receiver at one shared set of action constants. A constant is better than a per-class companion value because these actions cross package boundaries: the home model, the presenter and the city-post screen all use the same names. The values must stay exactly the strings used today. Any receiver I miss will then still match, and behaviour stays identical. For the date format I'll use DateUtils.DATE_TIME_PATTERN. I still need to check that it holds exactly "yyyy-MM-dd HH:mm:ss", because the comment says the input must match that format. A different pattern would make parse return null, and the !! would then throw.

The renames are purely local: buildingFormated to buildingFormatted, willdesc to willDesc to match wantDesc, pa to params, and loop variables called it to newFootprint and newActivity. The zoom field becomes mDefaultZoomLevel, and 0.toFloat() becomes 0f. None of these names leave their scope. buildingFormatted is still passed in the same position to LocationInfo, and the -1 distance sentinel path is unchanged. I'll also search the rest of the project for leftover literal action strings, since other files probably send "LOGIN" or "PORTRAIT_CHANGE".

A test should pin the constant values to the old literals. It should also check that a successful callUp still broadcasts the CALL_UP action before the callback runs, and that the distance text still reads "距你2公里" for 2500 m and "距你999米" for 999 m.